The activity holds the object returned by the banner-ad loader in a field called overlayController, and the FrameLayout that hosts the banner in a field called containerLayout. Neither name says what the thing is, and sibling editing screens use yet other names for the same pair, such as layoutController, overlayHandle and playerContainer. Anyone reading the lifecycle methods has to trace back to MyUtility.loadBannerAd to learn that these are the ad and its host view. The fields should carry names that say they are the ad controller and the banner container, and the names should match across these activities.

At present onCreate looks up R.id.container_t_b into containerLayout and passes it to MyUtility.loadBannerAd. It stores the resulting A3.g_2 in overlayController. onPause, onResume and onDestroy each null-check that field before calling pause, resume or destroy. The comment above the load line says the value may be null, and it names the field. The behaviour is fine. The trouble is only the naming. "Overlay" and "container" hide the fact that these are banner-ad plumbing, and each activity invents its own term for the same thing.

I want one naming scheme everywhere: adController for the value returned by loadBannerAd, and bannerContainer for the host FrameLayout where a file has one. I am not pulling this into a shared helper or into BaseActivity. That would be a real refactor, and the activities differ in other ways; some call player.g0(false) in onPause, others player.setPlayWhenReady(false). A rename keeps the risk close to zero. The layout ID container_t_b stays as it is, because renaming it would reach into XML.

These are public fields, so other classes could read them directly, for example the click or seek listeners that take the activity. I need to search the project for overlayController and containerLayout and update every use. The comment naming the field has to change too, or it goes stale. The same rename applies to the sibling activities, so the convention holds across all of them. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that the banner still loads, pauses, resumes and is destroyed on each screen, is enough.